The list adapter that shows sale rows (banner, name, discount, a play button and a time text) has three problems. The time on each row shows the gap between a sale's start and end times, which is a fixed length, when it should count down from now until the sale starts. Rows with different sale types get mixed up when the list recycles views while scrolling. Playing a row's video blocks the UI thread while the player gets ready, and the player is never freed when its surface goes away. All three should be fixed.

Today getView works out the row's time text by reading end_time and start_time from the item. It treats both as fixed-position text in a "yyyy?MM?dd?HH?mm" shape, parses year, month, day, hour and minute from fixed offsets, subtracts field by field, and then borrows from the higher fields. The result is end minus start. That is the sale's length, and it never changes while the user watches. What the row should show is how long until the sale begins, so the subtraction has to be start minus the current time.

I'll keep the fixed-offset parsing and the borrow logic as they are and only swap what is compared. I'll format the current time with SimpleDateFormat using "yyyy-MM-dd HH:mm". That pattern puts the fields at the same offsets the code already reads (0–4, 5–7, 8–10, 11–13, 14–16), so now_DateOrTimeS drops into the same substring calls. Moving everything to Date arithmetic would be cleaner, but it would change the whole borrowing block for no gain here. One edge case: if start_time is already in the past, the borrows probably end with a negative year or odd values. How the later code displays that still needs a look. The format uses the default locale, and I expect the digits to parse as they do now.

On recycling: the adapter hands any convertView back to getView whatever the row's sale type. Rows whose getSale_type() is "1" probably use a different layout or view setup than the others, so a recycled view can come back with the wrong structure. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for sale type "1" and 1 for everything else. ListView will then only reuse views within the same type. Writing the check as "1".equals(...) also copes with a null sale type by putting it in type 1.

On playback: MyOnClick.surfaceCreated creates a local MediaPlayer, sets the data source, and calls prepare(), which blocks. With a network source that freezes the list. I'll switch to prepareAsync(). That drops the IOException catch, because only IllegalStateException can come out of it, and the comment about the blocking call needs rewording. The prepared listener is still attached after the prepareAsync() call. Whether that ordering reliably delivers the callback needs a look, and attaching it before preparing would be more robust. The start logic inside onPrepared should be unchanged.

The player is local today, so surfaceDestroyed can't reach it, and it leaks along with its decoder resources. I'll make mPlayer a field on MyOnClick and, in surfaceDestroyed, release it and set it to null, with a null guard in case the surface is destroyed before one was created. The player draws onto the shared sh holder from the latest click. So if several MyOnClick instances exist, each one only releases its own player. That seems right, but I should check how sh is assigned.

A test should pin down several things. With a start time a known distance ahead of a fixed "now", the row's text shows that distance, including cases that borrow across minute, hour and day boundaries. getItemViewType returns 0 for sale type "1", 1 for other values and for null, and getViewTypeCount is 2. Scrolling a mixed list never shows a row with the other type's layout. Tapping play does not block the UI thread, and destroying the surface leaves mPlayer released and null.